Three Robolectric test classes for the map screen, MapActivityTest, MapSettingsTest and RouteStopSheetTest, each carry the same private code for launching MapActivity the way the launcher does, optionally from a saved state. Any change to how the screen starts has to be made three times, and the copies could drift apart. The tests should share one launch path.

Right now each of the three test classes has its own private launch(state) method. It builds a MAIN/LAUNCHER intent, creates an ActivityController for MapActivity, and calls setup() or setup(state). Then it runs that class's own settle() and returns the controller. The settle() methods are not the same. MapActivityTest idles the main looper for two seconds. MapSettingsTest loops in quarter steps over a seconds argument. RouteStopSheetTest can wait on a done predicate. So only the controller construction is truly common.

I'll move the construction and setup into one internal top-level helper in the same test package. It takes an optional Bundle and returns the set-up controller. Each class keeps its own launch, now a one-liner: it calls the helper, then applies its own settle with also, so the looper handling stays local. I won't use a shared base class, because the settle variants differ and the classes have different setups. Afterwards the Intent, Robolectric and ActivityController imports are no longer used in these files, except that MapSettingsTest may still use Intent elsewhere and needs a check before I drop it. The existing tests already cover both the fresh and the recreated launch paths, so they should pass unchanged.